The image loader can only build a URL from an image name under the content base URL. Some screens already have a complete image URL. Others need an image from a particular site design's files rather than the company's. Some want the image decoded at a fixed pixel size instead of the view's size.

Scale type is passed as a raw ImageView.ScaleType ordinal. That is brittle and crashes on a bad value. A placeholder resource id of 0 is also not treated as "no placeholder".

Callers should be able to give a full URL, a design, a size and a named fit (fit centre, centre crop, centre inside).

Right now `load` maps `config.getScaleType()` straight into `ImageView.ScaleType.values()`, skipping only `NONE`. Any other value is an index into the enum. An out-of-range number throws, and the meaning of each number depends on the enum's order rather than on anything the config documents. The URL always comes from `getImageUrl(name, nameIncludesImageFileFormat)`. That helper joins the CDN base URL, a slash if needed, the name and, unless the name already includes it, the file format. So there is no way to pass a ready URL, no way to point at a design's folder, and the request builder never sets an explicit size.

I want the config to carry a few more things: an optional full URL, a pixel size and a design id. The scale type should also become a small set of named constants: 1 fit centre, 2 centre crop, 3 centre inside. Anything else leaves the view's own scale type alone. I'll do that mapping with an explicit switch in a small `applyScaleType` helper instead of fixing the ordinal lookup. The switch decouples the config from the enum's order, and unknown values, including `NONE`, simply do nothing. Existing callers that pass ordinals will change meaning, so every `setScaleType` call site still needs a look.

For the URL, a non-empty `getImageUrl()` on the config wins. Otherwise the name is used as before. An empty string counts as absent, so the name is the fallback. The design folder belongs in URL building itself. I'll add an overload that takes the config and an image name and forwards the format flag and design id to a three-argument builder. That builder appends the design id and a slash after the base URL when the id is positive, so `NONE` (-1) and 0 both mean the company's files. I'll keep the old two-argument form delegating with `NONE` in case other code still calls it. The main name, the backup name in `onLoadFailed` and the alt name in `loadButtonDrawable` all go through the config overload, so they land in the same design folder. The backup is still resolved by name even when the primary came from a full URL. That seems right, since the backup is always named. Failure expiry and the signature keep keying on whatever `url` was chosen.

For size, the request builder gets `override(size, size)` only when the size is positive. The default `NONE` keeps Glide sizing to the target. Only a square override is supported, which is what the single value implies.

The placeholder checks move from comparing against `NONE` to requiring a positive id. Resource ids are positive, and a caller leaving 0 would otherwise reach `ContextCompat.getDrawable` with an invalid id. The tint check gets the same treatment, so a 0 tint skips tinting instead of resolving a colour.

Tests should pin down several things. A full URL is used verbatim and a blank one falls back to the name. A positive design id inserts exactly one path segment after the base URL, with or without a trailing slash on the base. The backup and alt URLs carry the design too. Each of 1, 2 and 3 sets the expected scale type, and `NONE` and out-of-range values leave the view untouched. The override is applied only for a positive size. Placeholder ids of 0 and -1 both yield no placeholder and do not throw.